The composable lambda classes across the project declare their local variables with several different specific types for the same concepts. The composer's empty-slot sentinel appears as EmptyMarker, Empty, EmptyValue, ContextKey or r7, and node factories appear as NodeConstructor or NodeCreator. Those declared types do not line up with what the composer constants and node-factory fields actually are, so the sources do not build cleanly. I want every such local typed in a way that compiles against the real runtime types. The remembered-value checks and node creation should behave exactly as they do now.

In ContentComposable.invoke, the local empty is declared as EmptyMarker and is assigned ComposeDefaults.EMPTY. Its only job is an identity comparison against values read back from the composer. The node factories EMPTY_FACTORY and EMPTY_FACTORY_2 are declared as NodeConstructor, take UiNodeCompanion.CONSTRUCTOR, and are passed straight to createNode while the composer is inserting. There are four of these factory sites across the switch cases. The other lambda classes have the same pattern under the same or other type names: KeyboardPanelLambda, VocaPhoneScreenLambda, DictationComposablesKt, DownloadStatusLambda and the rest. That variety suggests the local types are unreliable labels rather than real classes. The sentinel is probably an Object at runtime, and the factory is a Kotlin zero-argument function.

I could try to settle on one concrete sentinel class and one factory interface and import them everywhere, but I can't confirm such classes exist under any of these names. A faulty guess would break the build again. The code uses the sentinel only for reference equality, and Object is enough for ==. The factory only needs to be something createNode accepts, and Function0 from kotlin.jvm.functions fits a no-argument constructor lambda. Using the widest types that still compile keeps every use site unchanged. I still need to check that createNode's parameter type accepts a Function0, and that UiNodeCompanion.CONSTRUCTOR is assignable to it.

None of this changes behaviour. The == empty checks compare references, so widening the declared type leaves their results the same. Passing the factory as Function0 hands over the same object. In ContentComposable I also need the Function0 import. Alongside this change I have to apply the same retyping in each sibling file. DictationComposablesKt will probably need further imports, such as Arrangement, Alignment, MeasurePolicy and Function2, for similar fixes elsewhere in it. Any file I haven't reached yet that still declares a specific sentinel or factory type should be swept the same way.

For testing, compilation is the main check. Beyond that, a composition test should confirm two things. First, remembered values are created once and reused on recomposition, which shows the sentinel comparison still works. Second, layout nodes are created only while inserting and reused afterwards, so the node tree keeps its shape between passes.